The effect lambda in HomeDestination keeps its TabShellViewModel in a field called `$refreshController`. The name describes a role the object does not have here; the lambda only shows the tab bar. Several sibling destination effects share this problem, each naming the same view model differently. Give the captured view model one accurate, consistent name everywhere, so readers stop misreading what these effects depend on.

HomeDestinationSyncLambda stores a TabShellViewModel as `$refreshController`. It passes that field along in `create`. In `invokeSuspend` it calls `getClass()` on it and then the static `TabShellViewModel.setTabBarVisible(true)`. The `getClass()` call only forces a NullPointerException when nothing was captured, so the field is never used as a refresh controller. The name misleads. The sibling effects that capture the same type use `$snackbarHostState`, `$screen`, `refresher`, `state`, `preferences` and `feedState`, so the confusion runs through the whole project, not this one file. I'm renaming the field to `$shell` and keeping the `$` prefix this file already uses. The other classes get `shell` or `$shell` in their own style. That is a pure rename. I'm not removing the `getClass()` guard or turning the static call into an instance call, because that would change the null behaviour.

Every reference to the field has to move together: the constructor assignment, `create`, and `invokeSuspend`. Otherwise the class won't compile. Comments that mention the old name, like those in the Settings and RefreshFeed effects, need updating as well. Any reflection or tooling that reads these field names by string still needs a look. A test should confirm each effect still makes the same static call with the same value, and still throws when given a null view model.